The pre-login screen crashes when the school introduction data has a vision entry without an image path. The screen should still show the vision title and description, and skip the image, rather than bring the app down.

In PreLoginDataObserver, once the school introduction model arrives, the first vision entry fills the binding. The title is set, the description goes into webViewVisionDescription, and then `vision.getImagePath().length()` is called to decide whether to load ivVisionImage. If the image path is null, that call throws a NullPointerException. This happens even though the code inside the block already checks `imagePath != null` before using it. The check simply comes too late, after the length call has already failed.

The fix is to test for null first in the same condition, ahead of the length comparison, so a null path is treated like an empty one and the image block is skipped. I am not removing the inner null check, and I am not changing the model, because other callers may rely on a nullable path.

A test should cover three cases: a null path, where no crash happens and the title and description still render; an empty path, where the image is skipped; and a non-empty path, where the image still loads.